The headline text composables in app.ui.texts declare their parameters and locals with types whose names are unclear: the composer, the restart scope, the annotated string, the text style and the inner modifier. Callers and reviewers cannot tell from a signature such as HeadlineText or HeadlineTextStyle what is expected or returned. The body, display and small-headline text files are moving to the ordinary Compose types now, and this file has to match them so calls across the package still line up. Rendering, colours and recomposition must not change.

Right now every public headline function (HeadlineAlwaysWhiteText, HeadlineBlackRes, HeadlineBlackText, HeadlineInverseSurfaceText, HeadlineSecondaryText, HeadlineText) and the private drawHeadline take the composer as o0.l_2. The restartComposer that composer.r(...) returns has that type too. The value from restartComposer.x() is a P0_2. The text handed to drawHeadline is built as a b1.d_2, HeadlineTextStyle returns an O_2, and textModifier.getModifier() goes into an A0.i_2. Nothing in those names says what they are. That is the whole problem: the logic is sound, but the signatures cannot be read.

The sibling files are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.text.AnnotatedString and TextStyle. If this file keeps the old names, the headline functions and their callers would declare the same things with two sets of names. So I will replace each unclear type with its Compose counterpart everywhere it appears. That covers parameters, locals, the restart lambdas' typed invoke methods and the casts inside their invoke(Object, Object) bridges. TextStyle and ScopeUpdateScope get imports. I will write Composer, AnnotatedString and Modifier fully qualified, as the other files do, so all the files read alike.

I considered going further and also renaming m1.j_2, F0_2, o_2, f0_2, j1_2 and p_2. Their roles are less obvious to me: m1.j_2 sits in a "modifier" slot but is passed on as the tenth j1_2.c argument. Guessing there could give a wrong name, so I leave them for a separate pass. I also keep the existing bit handling exactly as it is, which means every mask, shift, defaults value, group key and trace string stays the same. That keeps this a type-only change, and any behaviour difference would point to a mistake.

The places that can break are the ones where the type is checked at runtime. The bridge invoke(Object, Object) casts composerArg before calling the typed overload, so the cast and the overload have to change together or the restart path fails. The AnnotatedString constructor is called in its default-argument form with (text, null, null, 6, null). That only works if the type really has that synthetic constructor, so I will check it. The same goes for the return types I am now spelling out. I need to confirm that TextModifier.getModifier() is declared to return Modifier and that f0_2.a.c(composer, f0_2.b).h() returns TextStyle. I also need to confirm that composer.r(...) gives back a Composer and x() a ScopeUpdateScope, and that j1_2.c accepts AnnotatedString, Modifier and TextStyle in those positions.

Beyond this file, every caller of the headline functions needs its argument types to agree, and so does any code that takes the TextStyle from HeadlineTextStyle. The sibling files are being converted alongside this one, and the rest of the project still needs a search for the old type names used with these functions. HeadlineText is public and its first parameter becomes AnnotatedString, so external callers constructing the old type must move too.

For tests, compilation of the package is the first check. On top of that I want a UI test that renders each variant and confirms the colour source is unchanged. The black variants pass 0L with defaults 8, so drawHeadline reads the theme colour, while the inverse-surface and secondary variants pass their colour with defaults 0. The test should also force a recomposition and confirm the restart lambda re-enters with the same captured text, textModifier and modifier. Finally, it should check that HeadlineTextStyle returns the theme's headline style.